Star rating views in scrolling lists go blank once their row is detached and reattached. After a detach they draw nothing and probably measure with no size. Reattached stars should keep their size and draw again, so recycled rows show ratings correctly.

Today drawStars returns early whenever selectedBitmap or normalBitmap is null. destroyDrawingCache recycles normalBitmap and sets it to null, and per the existing comment selectedBitmap too. Only the constructors call initBitmaps, so once a detach destroys the drawing cache the view never gets its bitmaps back. It stays empty for the rest of its life. Its measured size probably depends on the bitmaps as well, which fits the zero size suspected on rows that come back.

I'll override onAttachedToWindow, call super, and run initBitmaps when normalBitmap is null. I considered lazy creation inside drawStars or onMeasure, but that mixes allocation into hot paths. Keeping destroyDrawingCache as the teardown and reattach as the rebuild makes the lifecycle symmetric. Checking only normalBitmap relies on both bitmaps being cleared together; I should confirm selectedBitmap is nulled in the same place. The null check also stops the first attach after construction from allocating twice. I'll update the drawStars comment to match. A Robolectric test should add the view, remove it, add it again, measure it unspecified, and assert a positive width and height.